The example program prints log entries twice, once for the full query and once for a paged query, and the printing loop is copied in both places. That duplication makes the example harder to read and easy to let drift. The output format, which is timestamp, priority and message text separated by tabs, should be kept in one place, and the printed output should stay exactly as it is today.

In the main method of LoggerExample, after listing the classes, the code runs client.query with args[4], locale and timeZone, and loops over the resulting LogEntry objects. For each one it prints new Date(entry.getLogTime()), the priority and the msg text, separated by tabs. It then prints a "Page from … at most …" header and runs a second, identical loop over the paged query, which takes args[5] and args[6] parsed as integers. The two loop bodies are character-for-character the same, and that repetition is what I want to remove.

I'll move the loop into a small private static helper in the same class that takes the entries, and call it from both places. That means importing java.util.List. I'm assuming both query overloads return a List of LogEntry, but the client interface still needs a check to confirm it. The helper stays private because this is only an example, and nothing else should depend on it. The headers, the order of calls and the argument parsing stay the same, so the output should not change. A quick manual run with the same arguments before and after is enough to confirm that.